When the main tab screen is destroyed, the Bluetooth device manager still holds the search and status listeners the screen registered. Those listeners keep the activity and its fragments alive and keep firing into a dead screen. Also, when the activity is recreated from saved state, the fragments the system restored are left in place next to the freshly created ones, so stale copies linger. The screen should clear its own listeners on teardown without touching listeners that a screen it opened has since registered, and recreation should not leave duplicate fragments behind.

Today the activity registers two anonymous listeners with bluetoothDeviceManager, one through setDeviceSearchListener and one through setDeviceStatusUpdateListener. Each callback routes events to whichever fragment sits at currentFragmentPosition in mFragmensts. onDestroy only dismisses mAlertDialog. The manager therefore keeps strong references to both listeners, and through them to the activity and mFragmensts, after the screen is gone. On recreation onCreate calls getFragments() to build fresh instances, but the fragment manager has already restored the old ones, so both sets coexist.

For cleanup, I need references to what I registered. I'll keep each listener in a field, assigned inline at registration, so onDestroy can compare against it. Clearing unconditionally would be wrong, because the detail screen this activity launches may register its own listeners before this activity's onDestroy runs, and a blind null would strip them. So I compare the manager's current listener with mine before nulling. As far as I can tell the manager exposes no getter, so I read bluetoothDeviceManager.mScheduler.deviceSearchListener and statusUpdateListener directly. That couples me to the scheduler's field names, and I should check that they are accessible from this package. I also guard on mContext and bluetoothDeviceManager being non-null, because the registration path may not have run, for example if Bluetooth setup bailed out early.

For recreation, when savedInstanceState is non-null I remove every fragment the support fragment manager restored, in a single transaction, before getFragments() and setDefaultFragment run. This keeps the existing design, where mFragmensts is the source of truth for the callbacks, instead of reworking the fragment lookup to use tags. The transaction uses a plain commit, so the removal is queued and ordered ahead of the later default-fragment transaction. That ordering still needs a check, and so does whether getFragments() can return null entries on this support library version.

Tests should cover three things. Destroying the main screen should leave the manager with null listeners when nothing else registered. When a detail screen registered its listeners first, those should survive the main screen's destruction. After a configuration change, only one set of tab fragments should be attached.